The web screen records the visited URL and, on a load error, the failing URL through a tracking helper. These URLs need to be kept in the cache under the screen's key instead, so the last loaded or failed page can be looked up later. The error URL should use the app's standard formatting.

Today WebActivity calls shoe.Tracker.record(cacheKey, …) before loading the URL. In onReceivedError it normalizes the view's URL with profile.UrlHelper.normalize and passes it to shoe.Tracker.recordError. Those calls only report the URLs. They do not store anything that other code can read back by cacheKey. I want both paths to write the same way, with shoe.CacheStore.put(cacheKey, prefix + url). Then the successful load and the error overwrite one entry, and the most recent URL wins. For the error path I switch to profile.UrlFormatter.format. The stored value and the text in errorLayout then use the same formatted URL. I still need to check whether the formatter handles a null from view.getUrl() the way normalize did.

BaseActivity is also getting an empty initWebView() hook. It is called after initView(), which gives screens a place for web-page setup. Whether this activity should move its setup there needs a look. A test should check that after a load, and again after an error, CacheStore holds the expected URL under cacheKey, and that the error text shows the formatted URL.